The More tab's menu and row click listener still depends on helpers the rest of the app is moving away from: the old night-mode helper, the free-standing share, feedback and open-URL functions, the default-preferences lookup, the old download adapter base type and row class, and a raw main-looper Handler. The fragment, settings screen and downloads screen are being moved onto the current shared utilities, and this listener needs to follow so the module builds consistently. Every action must behave as today: share, theme toggle, feedback and email, Facebook fallback, Twitter, site, version, and the redeem flow.

Today the listener handles two kinds of input. Toolbar items go through onMenuItemClick: share calls shareApp, and the theme action calls NightMode.mode, reads NightMode.isOn, inverts the value and writes it under pref_key_theme_night_mode through PreferenceManager.getDefaultSharedPreferences before dc1.F. List rows go through onItemClick, which takes a BaseDownloadAdapter, casts the item to MoreItem and switches on titleRes. The feedback and email rows both call sendFeedbackEmail. The Twitter and site rows call openUrl. The Facebook row falls back to a facebook.com page URL when no app handles the fb:// intent. The redeem row posts a 300 ms delayed block on a main-looper Handler that shows the reward profile through fragment.adsFactory.

The fragment and the settings screen lose these imports: ShareUtilsKt, NightMode and PreferenceManager go away there as well. So the problem is keeping this file on the same helpers, not changing behaviour. I want each call site mapped one to one. Sharing, feedback and URL opening become ShareUtils.shareApp, ShareUtils.sendFeedback and ShareUtils.openUrl from the share package. The delayed post becomes TaskRunner.runDelayed(300L) with the same body and the same isAlive guard, which now comes from ui.BindingAdapters. The adapter parameter becomes v4.DownloadCounter, so the override still matches v4.OnItemClickListener. I need to confirm that interface's signature changes in the same step.

For the row cast I use the fully qualified com.code.app.view.more.MenuItem. This file already deals with android.view.MenuItem in onMenuItemClick, and an import would clash. The ClassCastException behaviour for foreign items stays as it is. The night-mode helper's replacement lives in com.bumptech.glide.e_2, with C standing in for mode and H for isOn. The names are unclear, so I must check that H really returns the current night state. Otherwise the toggle stops inverting. I also add calls to com.google.gson.a_2: h() at the start of the Facebook fallback branch, and l() after each error toast in the two catch blocks. What these do is unclear to me, and I want to check them before relying on them.

Instead of keeping the androidx default-preferences lookup, I open the file with getSharedPreferences(Preferences.defaultName(ctx), 0). The risk is the file name. If defaultName does not resolve to the same file the rest of the app reads, the stored theme choice silently splits. I need to check that it matches what the settings screen and the night-mode reader use. Mode 0 is private, which matches the old default.

The redeem row now asks for fragment.rewardAdManager, not adsFactory. I need to make sure MoreTabFragment exposes that provider and that it still yields a RewardManager. The cast is unchecked. TaskRunner.runDelayed must run its block on the main thread, as the Handler did, because it shows UI. I need to check that before trusting the swap. The delay stays at 300 ms.

Tests should pin down that the theme action writes the inverse of the current state under the night-mode key and that a second tap flips it back. Both the feedback and the email rows should reach the same feedback sender. A page-style fb:// URL with no handler should open the rewritten facebook.com page URL. The redeem row should show the reward profile after the delay and do nothing if the activity is gone by then. Twitter and site rows should open their configured URLs.